The favourites (jjim) user list adapter no longer compiles against the reorganised binding and adapter utilities. The item binding has moved packages, and the row's delete view is now a dedicated action button. The list should build again, and tapping that button on a row should still remove the favourite.

Today JjimUsersAdapter imports ItemJjimUserBinding from the databinding package and takes DataBindingAdapter and DataBindingViewHolder from util. It wires the delete callback to itemT1 on the cast binding. The binding class now lives under com.ixlevex.binding. Its view fields are btnAction, ivAvatar, ivAvailable, ivGender, ivLineBusy, tvAge and tvNickName, so itemT1 no longer resolves. The base adapter and holder are now BindingListAdapter and BindingViewHolder. I point the import at the new package and attach itemDeleteClickListener to btnAction, which is the ImageButton meant for the row action.

I import the base types under their old names as aliases instead of renaming every use. That keeps the rest of the class body and the DiffCallback untouched and matches what the album adapter does. The row click and the use of getItem(position) stay as they are. Any layout that still refers to the old field names probably needs a look. A test should check that tapping btnAction calls the delete listener with that row's UserInfo, and that tapping the row itself still calls the item listener.